Two property items whose names differ only in letter case can compare as equal yet produce different hash codes, so hash-based sets and maps treat them as distinct. The hash should stay consistent with equality, ignoring name case, while bags still hash only by name and bag marker.

Right now hashCode just hashes whatever toString builds from the name and value. That text keeps the name's original case. I believe equals compares names case-insensitively, though I still need to confirm that in equals. If it does, items like "Foo" and "foo" with the same text are equal but hash differently, which breaks the contract. Lowercasing the whole toString output would also fold the case of the value, and tying the hash to display formatting is fragile anyway.

So I'll build the hash directly. I fold each name character with toUpperCase and then toLowerCase, the same per-character folding that equalsIgnoreCase uses. Then I mix in the text's hash, or the hash of BAG_NAME for a bag, or the binary's hash. A null name or an item with no value contributes nothing. I should check that binary's hashCode agrees with how equals compares binaries. Tests should cover names differing only in case hashing the same, and two same-named bags with different contents hashing the same.